Saved posts whose author has no profile are not handled properly. The bind code already tolerates a missing profile when it loads the avatar, but the rest of the row does not. Liking such a post, or tapping the author's avatar or name, reads the profile without checking for it and probably crashes. When there is no profile, the avatar also keeps whatever image the recycled row held before. The wanted behaviour is that these posts show a default avatar and can be liked normally. Author taps should do nothing, and no like notification should be sent for them.

In the adapter's bind code, the profile image loads through Picasso only when `tweet.getProfile()` and its image URL are both non-null. Otherwise nothing happens. Because holders are recycled, a row for an author without a profile can keep an earlier post's avatar. Elsewhere the code drops that null check. Both like handlers, one for a retweet that writes to the wrapper and one for a plain post that writes to the original tweet, compare `myProfileID` against `tweet.getProfile().getUserID()` to skip self-notifications. The click listeners on `imgProfile` and on the name both call `mPresenter.showProfilePost(tweet.getProfile().getUserID())`. With a null profile every one of these throws. The existing comment even points out the gap compared with the bind code.

My fix is to guard each access rather than filter these posts out of the list or build a placeholder profile. Hiding saved posts would lose content the user explicitly saved. A fake profile would route taps and notifications to a user who doesn't exist. In the bind branch I add an else that sets `R.drawable.profile_default`. That covers a null profile and also a profile with a null image URL, and it stops stale recycled images. In both like handlers I fold the null check into the notification condition. The like count, the `setNumberOfLikes` update and `mPresenter.addTweetLike` still run before that condition, so the like itself persists and only `Utils.sendTweetNotification` is skipped. The two profile tap listeners become no-ops when the profile is missing. I'll update the comments to say that authors without a profile get no notification.

I still need to check other spots in this file that read `getProfile()` without a guard, such as name or username binding. I also need to check whether anything else, like the unlike path, makes the same assumption.

The test should store a tweet from a user who has no profile, open saved posts as a real signed-up user, and confirm the row appears. It then clicks the avatar, the name and the like button. It asserts that the screen stays on `SavedPostsFragment`, which shows no navigation happened and nothing crashed. It also asserts that the stored tweet's original now lists exactly the viewer's ID among its likes, which shows the like went through even though the notification was skipped.